Chart series setup casts the chart's type record through Object before handing it to the data set, and other chart controllers carry similar needless casts. These hide type mismatches from the compiler and clutter the code. The chart code should compile cleanly without such casts.

When `hasSecondaryAxis()` is true, `ChartSeriesController` takes `getChartDoc().getTypeRecord()` and casts it through Object to `ChartTypeFormat`. It stores the result in a local oddly named `bubble` and passes it to `dataSet.loadFrom`. The cast through Object lets any type compile, so a mismatch would only surface as a ClassCastException at run time. The same pattern, along with redundant byte and double casts, appears in sibling chart classes being cleaned up alongside this one.

I'll pass the type record straight to `loadFrom` and drop the `ChartTypeFormat` import, which nothing else in the file needs. This relies on `loadFrom` accepting whatever `getTypeRecord()` returns, so I need to check its parameter type. I also need to check whether `loadFrom` has overloads, because removing the cast could make the call pick a different one. A test with a secondary axis should confirm that the data set still loads the same values from the type record.